The map screen and the pieces that drive it (the page dispatcher, the web-state handler and the map fragment) need state and actions the job map view model does not provide. There is nowhere to keep header visibility, map expansion, the selected pager page, whether data has loaded, or the wish-area toggle. The menu title cannot be passed through, the pager's count button cannot open that marker's job list, and the map page cannot reload. Keeping this in the view model lets it survive fragment recreation. Separately, alarm saving must be callable from outside its settings view model.

The pager callback in onPageSelected logs the position and then makes two setValue calls, but it never records which page is selected. I will add a currentIndex, starting at -1 until a page is chosen, and set it in that callback. The other values the callers need are showHeader, isMapExpanded and isDataLoaded. The callers read and write these directly, for example when MapFragment resumes or in updateMapLayout, so plain vars are enough. The wish-area toggle is different because its binding shows the area list while it is true. That one has to be a MutableLiveData starting at false so the layout can observe it. I am keeping all of this in the view model and not in the fragment because the fragment is recreated while the view model lives on.

The page-info entry point takes a url, an isHideSearch flag, a menuNo and a param, probably to match how other pages are set up. The map page always loads mainUrlPath, so I will only call setTitle with the title and ignore the rest. For the count button, I look up the marker with markerListLive.value?.getOrNull(position). If the list is null or the position is out of range, I return without doing anything. Otherwise I send a ConsumableEvent carrying ViewAction.ShowVerticalAlbaList with that marker. For refresh, I set isReload to true and call loadInitialState. I should still check how loadInitialState uses isReload and whether it is the code that clears the flag and rebuilds currentUrl.

In the alarm settings view model, requestAlarmSave stops being private so other code can call it. Its sendCode.toInt() still throws on a non-numeric code, so callers must pass a numeric one. Tests should check that currentIndex follows onPageSelected. They should check that the count button sends no event for a bad position or a null list, and sends the right marker otherwise. They should also check that setPageInfo changes only the title and that refresh starts a reload.